The prev/next arrow icons on the group and printer pager pages show up, but tapping them does nothing. Users can only move between pages by swiping. Tapping an arrow should move to the neighbouring page, so that the visible controls actually work.

Right now GroupAdapter, FilterGroupAdapter and PrinterAdapter only set the visibility of the prev and next ImageViews in their instantiate methods. The arrows hide at the ends, by cursor.isFirst/isLast or by position against fData.size(). No click handler is attached, so the arrows are decoration only. Each adapter already has onSwitch, which the pager probably uses to change pages. The simplest fix is to give each arrow a click listener that calls onSwitch(position - 1) or onSwitch(position + 1). This reuses the existing page-change path and avoids having the adapter reach into the ViewPager itself.

Edge cases are mostly covered by visibility. The first page hides prev and the last hides next, so neither end can be stepped past by a tap. That is true as long as an invisible view doesn't receive clicks, which is the normal Android behaviour. All three adapters need the same listeners.

In PrintersTest I'll stop calling groups.setCurrentItem(1) directly. Instead I'll click next on the DT page and assert getCurrentItem() is 1. Then I'll click prev on the LT page and assert it returns to 0. This pins down both directions through the real UI.